When the same account signs in on another device, the server drops this device's chat connection. Today the app only updates its connection-state indicator and stays on the main screen with a dead session. Nothing tells the user why chat stopped working. The app should end the local session, go back to the welcome screen, and show a notice saying the account was logged in elsewhere. A test should show this happening after a stored-login start.

Right now the XMPP connection listener's connectionClosedOnError only prints the exception and calls notifyState, which broadcasts "checkOpenfire" so chat screens can show connection status. A second login with the same credentials makes the server close our stream with a stream error, probably a conflict. From the app's side that looks like any other network drop, so MainActivity stays open with a login that no longer works. SessionManager.logout already does the teardown I need: it clears islogined and userpwd, calls XmppManager.logout, cancels notifications, starts WelcomeActivity and finishes the calling activity. However, it always puts the "isFrozen" extra on the intent. I'll have it take the extra name as a parameter. MainHandler's frozen case then passes "isFrozen" and the listener passes "isRelogin". WelcomeActivity probably still needs a look, to map "isRelogin" to a message containing "别处登录".

I only trigger logout when the exception is an XMPPException carrying a stream error. Plain network failures should keep the existing reconnect and status behavior and not kick the user out. This check is broader than strictly "conflict", but it is simple, and any stream error ends the session anyway. MainActivity.instance is the context used, so it must be non-null when this fires.

The test extends the stored-login case. Once XmppManager reports logged in, it opens a second XMPPConnection from ServerConfig's host, port and domain, and logs in with the same id and stored password. It then waits for the main activity to finish, checks that the next activity is WelcomeActivity, and checks that the latest dialog's confirm_dialog_message contains "别处登录". Finally it disconnects the second connection.